The test that checks the Me tab's like badge starts the main screen and reads the badge without ever going to the Me tab. A real user taps the tab first. The test should reach the Me tab the way a user does, and it should wait until the tab has actually come to rest. That way the badge check covers the real path to the screen.

Right now `likeBadge()` logs in, has another user like a video, starts `MainActivity`, and then reaches through reflection into the `meFragment`'s `likeView`. It then waits for the red point to become visible. Nothing in it ever selects the Me tab, so the badge is checked on a page the user never navigated to. I want the test to click the `tabLayout2` view with `AppRobot.click`, the way a user would. The people-job test is getting the same treatment, where it replaces a direct `setCurrentItem(1)`. Calling `setCurrentItem` here is the shortcut I'd rather not take.

The catch is that the tab click starts a smooth slide of the `ViewPager`, and no frames are drawn in these tests, so the slide never moves on by itself. I'll get the pager from `AppRobot.binding(main)` as an `ActivityNewMainBinding`. Inside `AppRobot.await` I'll call `computeScroll()` myself, as a frame would, and stop once `getScrollX()` equals the width times `getCurrentItem()`. The test should show that the pager really settles on the selected page before the badge is read. The existing visibility wait on `tvRedPoint` then stays as it is.